The Wi-Fi setup use case, which checks the controller's credentials, polls atom status and cloud onboarding, and filters scanned networks, refers to its dependencies through short cryptic names. The disposable container, the Kotlin null and equality checks, a string helper and the logger all have names that tell a reader nothing. This makes the setup flow hard to review, debug and change safely. I want the class to refer to these types and calls by their real, readable library names, consistent with the sibling view models and use cases, without changing how Wi-Fi setup behaves.

Right now WifiSetupUseCase holds its subscriptions in a field typed b_2, imported from g.a.f0, and takes that same type in its constructor. Every constructor argument and most lambda parameters are null-checked through Intrinsics.e. Status strings are compared with Intrinsics.a, and the result of combineLatest is checked with Intrinsics.d. The "400" test in both the retry predicate and onErrorReturn goes through kotlin.p0.o.Q. The error logging in doOnError calls m.a.a_2.b. None of these names says what the call does, so a reader has to trace each import to know whether a line is a null check, an equality test or a log statement.

The fix is to point each reference at the readable API that the rest of the code base already uses. The container becomes io.reactivex.disposables.CompositeDisposable. The intrinsics become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The string helper is reached through kotlin.text.StringsKt, and logging goes through timber.log.Timber. The sibling classes are getting the same treatment: WifiPointsViewModel moves to CompositeDisposable and MutableLiveData, ControllerLocationUseCase to rx.Observable and Single.error, and RequestRestServiceEmpty to Single and Timber. This class should match them. I am changing only names. I am not reshaping the Rx chains, so the behaviour I need to keep stays easy to check.

Other cryptic calls remain, including a0(), C() and the Q member on StringsKt. I am leaving those alone on purpose. Renaming them means checking the exact overloads they resolve to, and that is a separate piece of work. What I do need to confirm is that StringsKt.Q actually resolves with the signature (msg, "400", false, 2, null). I also need to confirm that Timber is on this module's classpath, or the class will not compile.

The logging call needs a closer look. doOnError used a_2.b. In RequestRestServiceEmpty, a_2.a maps to Timber.d and a_2.c is used in doOnError, so it is not obvious that b is the debug-level method. I am writing Timber.d(it) here, but I should check which level the original method logged at before assuming the log output is unchanged. The logger has no effect on control flow either way, because doOnError still passes the error downstream.

Behaviour elsewhere has to stay exactly as it is. A credentials status other than "success" still throws. Retries are still bounded by ATOM_ATTEMPTS_REQUESTS and only fire for messages containing "400". The stream still starts with an empty CredentialsAccepted. Any onErrorReturn that does not involve a "400" still yields a placeholder status. observeSetupResult still throws once the CLOUD_TIMEOUT timer fires, and otherwise reports true when the atom state equals Connected or the cloud poll answered. Open networks are still dropped, and a status with a null or empty SN still throws. The null checks keep the same parameter names in their messages. Callers that build this use case must now pass a CompositeDisposable, which probably means updating the injection site.

A test should pin down several things. Passing null for any constructor argument fails, and the message names that argument. The retry predicate accepts a message containing "400" and rejects other messages and null ones. A non-"success" credentials status errors. observeSetupResult emits true for a Connected atom state or a positive cloud response, and errors after the timeout. The network filter returns only secured networks. Running these before and after the renaming confirms that nothing changed except the names.